The splash screen binding in SplashLambda and similar view-binding code throughout the app refer to layouts and views by raw integer resource IDs such as 2131558493. Nobody can tell which layout or view they mean. They also silently break if resource numbering shifts. These places should reference named resources so the code stays readable and stays correct when resources change.

In SplashLambda's first case, the fragment host's inflater inflates a layout given as the literal 2131558493, with no parent and attachToRoot false. It then looks up an ImageView by 2131362307 to build ItemRootBinding. If that view is missing, it asks the resources for the name of the same literal and throws a NullPointerException naming it. Literal IDs like these are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong thing, and a reader has no way of knowing they mean fragment_splash and logoImage.

The fix is to import az.pulpal.user.R and use R.layout.fragment_splash and R.id.logoImage. Defining local constants would copy the same fragility. The lookup and the getResourceName call must use the same reference, so the error still names the exact view that was missing. Behaviour otherwise stays the same. The same replacement is needed in the other binding code, such as BindingDispatcher, ComponentProvider and MainActivity's AppBarConfiguration and nav_scan inflation. A test should inflate the splash binding and check that it finds logoImage, and that a layout without that view produces the "Missing required view with ID:" message naming it.